The time stamp helper in com.lib.socket.ext now has the Kotlin property form, fullTimeStamp, and not the older getFullTimeStamp() function. OrderHistoryBean still calls getFullTimeStamp(), so it no longer compiles against that package. It needs to use the new form without changing how the five-second OZ pending window behaves.

OrderHistoryBean decides whether an OZ order is still pending. The order must be an OZ order, it must not yet be refreshed, and the current time minus closeTime.getFullTimeStamp() must be at most 5000 ms. getOzPendingCountDown works out the same difference and clamps it with fitRange(0L..5000L). The socket ext package is moving its time helpers to property style. The other class already uses 7.day in place of getDay(7), and lifecycle.doOnDestroy in place of doOnDestroy(lifecycle). So the getFullTimeStamp extension import here probably breaks the build. I switch the import to fullTimeStamp and read closeTime.fullTimeStamp at both call sites.

I leave the 5000L bound, the <= comparison and the clamp range as they are. The comment ties the countdown to the pending state, so the two must keep the same window. getCurrentTimeStamp still comes from com.lib.turms.ktUtil. I am not sure it uses the same server-offset base as the socket's currentTimeStamp, so that needs a look. A test should check two things. First, that isOzPending flips to false just past 5000 ms after close. Second, that the countdown reaches zero at that same moment.